The comments in CursedmummyEntity misstate what the code does. One says the extra builder step before the size sets a spawn property. Another says returning false from func_184222_aU blocks portal travel. Both are wrong, and they mislead anyone comparing the mummy with the corrupted mob. The comments should describe the real behaviour, with gameplay left unchanged.

In initElements, the builder chain calls func_220320_c before func_220321_a(0.6f, 1.8f). The comment above it claims that step sets a spawn property the corrupted mob lacks. It actually makes the entity immune to fire, and the corrupted mob is not. The override func_184222_aU returns false. Its comment says this stops dimension changes through portals. In fact, returning false marks the mummy as a boss. The method names are unclear on their own, so the comments are the only explanation a reader gets. That is why they have to be right.

I am changing only the comment text. The builder chain, the 0.6 by 1.8 hitbox and the return value all stay as they are. Renaming or wrapping the methods would be a larger change than this needs. Since behaviour does not change, there is nothing new to test. At most, a check could confirm that the mummy still counts as a boss and still takes no fire damage. Other comments in the mod probably need the same check against the code.